The user-roles use case saves the "isSuperUser" flag with a different preference-writing call from the shared write helper that the user-info use case is also moving to. It should use that helper so the flag is stored as a boolean that the feature-flag context can read.

Right now the roles use case replaces the tenant's roles through userRolesDao.replaceUserRolesForTenant. It then writes isSuperUser with loginSharedPreferences.put inside a Completable.fromCallable, and finally emits rolesToInsert. FetchUserInfoAndSaveIntoCacheUseCase is moving its writes to the set extension in core_domain.utils. I'm making the same switch here so there is one write path. I'm not hand-rolling an edit()/apply() block, because the shared helper is what the rest of the domain layer is converging on.

The reader matters. FeatureFlagHandler builds the LaunchDarkly context with getBoolean("isSuperUser", false). So the value has to land under exactly that key and be stored as a real Boolean. If set stored it under another type, getBoolean would probably throw, and I still need to check how set handles Boolean. The rx chain and ordering stay the same.

A test should run the use case with a super-user response and check that getBoolean("isSuperUser", false) then returns true. It should also check that a non-super-user response writes false.